ID card quality detection sometimes analyses corrupted or mixed frame data, and it can fail when detection is stopped while a frame is still being processed. Each queued detection should work on the exact frame it was given. It should also keep that data until it finishes, however frames arrive or stop is called.

Right now the worker keeps one shared frameBuffer field. It reallocates it only when the frame length changes and otherwise copies each incoming frame into the same array. The Runnable passed to execute reads frameBuffer.array() only when it runs, not when it is queued. So if a new frame arrives while an earlier task is waiting or running, the arraycopy overwrites the bytes that detection is reading. If something clears or nulls frameBuffer (the stop path probably does, which needs a look), the task can dereference null.

I'll allocate a fresh byte array per call, copy data into it, and capture that final local in the Runnable. Each task then owns its bytes, and frameBuffer is no longer needed here, though I still need to check whether stop or other code references it. The cost is one allocation per frame. Reusing a buffer would need synchronization or a pool, which is not worth it. A test should queue two frames back to back and assert each detectFrame call receives its own contents. It should also check that stopping mid-task does not crash.